The paste actions that fill the six address lines from the clipboard each use their own generic names for the same fields (line1Field through line6Field here, field0–field5 or firstAddressLine1–6 elsewhere). That makes it hard to tell which line is the memo, the street lines, city, state or ZIP. The fields should carry names that say what they hold, and those names should be the same across all the paste actions.

PasteFieldsAction4 splits the clipboard text into lines and, for each index from 0 to 5, writes the line into this.frame.line1Field through line6Field. The names give only a position. From the way the sibling actions now map the same slots, the order is memo, two address lines, city, state and ZIP, so I give the fields those names: memoField, addressField1, addressField2, cityField, stateField and zipField. PasteFieldsAction3 and PasteFirstAddressAction get the same renaming, so all three share one vocabulary.

The mapping itself does not change. Index 0 still goes to the first field and index 5 to the last, and the switch and loop bounds stay as they are. This is a rename only, so the frame's field declarations and every other place that uses the old names also need updating, or the build fails. That includes layout code and other listeners that I still need to look for. A test should paste six lines and check that each one lands in the matching named field. It should also check that fewer lines leave the remaining fields untouched.